The sample-size helper in BaseActivity is hard to read because its parameters and locals have cryptic names like ws, hs, b1, b2 and b. Rename them so the code reads as clearly as its doc comment. The computed sample size must not change.

computeSampleSize takes the decoded bounds in options.outWidth and outHeight, divides each by the requested target dimension, and takes the larger of the two integer ratios. A result of 0, which happens when the target is larger than the source, is raised to 1. The logic is correct and matches the doc comment. The names are the problem: ws, hs, b1, b2 and b make a reader work out which value is the target and which is the ratio. I am renaming the parameters to targetWidth and targetHeight, the ratios to widthRatio and heightRatio, and the result to sampleSize.

I am keeping the arithmetic and the zero guard exactly as they are, including the integer division and no rounding to a power of two. Changing either would change decode behaviour, and that is out of scope here. Division by a zero target is also out of scope. Since the method is private and only its parameter and local variable names change, callers need no edits. An existing test, if there is one, should still pass: 1200x800 with a 300x200 target gives 4, and a target larger than the source gives 1.